The scene interaction code that builds right-click menu entries for ground items and world objects still calls the colour-tag helper through a class that the ongoing cleanup is consolidating away. Related helpers elsewhere are being moved to their proper homes at the same time. This code needs to use the helper's consolidated location so the client keeps compiling. Menu text must stay exactly as it is: the coloured item or object name, the "use … on" entries, and every option entry, with the same colours and the same arguments passed to the menu queue.

Right now the scene interaction code builds four kinds of menu entries through ExperienceTable.queueNetworkRequest. Two are for ground items: a "use on" entry and one entry per ground option. Two are for objects: a "use on" entry and one entry per object option. Each display string starts with ColorTags.colorTag(colour, -1465053709) and then appends the definition's name. Items pass nameColor and objects pass the literal 65535. The "use on" variants also put client.targetPrefix, a space, TextConstants.onText and another space in front of the tag. They are gated on bits of TimedCacheHolder.instanceCount * -106457033: bit 0x1 for items and 0x4 for objects. They also require that, when a param definition is set, the item's or object's value for that param differs from its default.

The issue is where the colour-tag helper is reached from. The project is being tidied so that small helpers live in one place. That is visible in neighbouring call sites: ValueLookup.lookup becomes ComponentRef.getComponentById, LocationInfo becomes LocChange, and several client fields get concrete types. The colour-tag function is part of the same pass, and its consolidated home is LoginStateHandler.colorTag. Until these four calls point there, this file is tied to the old holder and blocks that holder from being removed.

I could leave a forwarding method in ColorTags that delegates to the new location. That would keep this file untouched, but it leaves two names for one operation, and the aim of the cleanup is to end up with one. So I'll repoint the calls directly. I keep the argument order and the second argument, -1465053709, exactly as they are. Like the other odd constant arguments in this code, its meaning is unclear, and the safest move is to pass it through unchanged. That assumes LoginStateHandler.colorTag has the same signature and returns the same tag string, which I should confirm before relying on it.

Nothing else in these calls changes. The gating conditions stay the same, as do the opcodes (17 for item use-on, 2 for object use-on), the caption selection through altItemId and multiValue, and the identifiers passed as keys: itemEntry.width scaled by -121699593, BaseBuffer.buildFlagKey for objects, and itemIndex or interactable.hashCode(). The trailing byte values differ per call site and I leave each one as it is. The only behavioural risk is that the consolidated helper formats the tag differently, for example in case or in whether it emits a closing tag. If it does, every coloured name in the menu shifts. That is the thing to check.

Other callers of the old helper probably exist across the project: chat, player and NPC menus, and interface text. They need to move in the same pass, or the old class can't be retired and the build may break if it is dropped. I'll search for every remaining reference to ColorTags.colorTag before removing anything. I'll also make sure that no caller relies on a different overload or a different dummy argument.

A test should pin down the exact strings handed to the menu queue. For a ground item with a known nameColor, the option entry text must equal the colour tag followed by the item name. The use-on entry must be targetPrefix, " ", onText, " ", the tag and the name. For objects, the same holds with colour 65535. The test should also confirm that the opcode, caption and key arguments are unchanged. This keeps the gating untouched and guards against any drift in tag formatting between the old and new helper.